The boot receiver still calls the old data and widget entry points (WaterDao.getInstance, WaterIntake.load, NewAppWidget.updateWidgets) while the rest of the app has moved to renamed ones. After a reboot, the database should still open and today's intake load, the home-screen widgets should refresh, and reminders should resume.

Today the Boot receiver's onReceive does three things before it reads the "notificacoes" setting and schedules reminders. It calls WaterDao.getInstance and discards the result, then loads today's data with WaterIntake.load, then calls NewAppWidget.updateWidgets. The other receivers are moving to WaterIntake.loadFromPreferences and NewAppWidget.requestUpdate. The application class now opens DatabaseHelper.getInstance at start. So this receiver is the one place left on the old names, and it probably will not compile once those names are gone.

I keep the discarded getInstance call, now on DatabaseHelper, instead of dropping it. The application's onCreate probably runs before a broadcast is delivered, but keeping the call is cheap and keeps the ordering obvious. It also matters because the data calls read the static instance. The notification and alarm logic stays as it is. A test should send a boot broadcast and check that the receiver doesn't crash, that the widget update is requested, and that the reminder alarm is scheduled when notifications are enabled.